The method in FileMakerCtrl that reads the OCX file to find its version string leaks the file handle. It opens the file, skips to near the end, reads a buffer, and closes the stream only as the last statement. If skipping, reading, or scanning the bytes throws, the stream stays open. On Windows an open handle can lock the OCX file, and repeated failures can exhaust handles. The file should be closed on every path out of the method, and the version it returns should stay exactly the same.

Right now the method opens a FileInputStream on ocxFilePath and skips to offset, which is the file size minus 3000. It reads up to patternBufSize (2990) bytes into a 3000-byte buffer and then scans for patternBytes. Once 29 pattern bytes match, it gathers the following bytes into ocxVersion until it reaches blankBytes[0], leaving out spaces and zeros. The only close is fis.close() after the loops, so any exception on the way never reaches it. skip and read can throw IOException. The scan can also index past the end of the buffer, for example when no blank byte follows a match. In either case the stream is left open.

My fix is to put the stream in a try-with-resources block and move the buffer setup and the scan inside it, so the stream closes whether the method returns normally or throws. I prefer this to an explicit try/finally, since it is shorter and it does not hide the original exception if close also fails. The block ends before the return statement. The final replace of "." with "," happens after the stream is closed, which is fine because it only works on the string already gathered. The exceptions the method declares stay the same, since close was already being called directly.

I am deliberately leaving the scanning logic, the fileFlag early exit, and the buffer sizes unchanged. Only the indentation moves. A test should check that a sample OCX still yields the same comma-separated version. It should also check that when the scan throws, for example with truncated data, the file handle is released. On Windows that can be confirmed by deleting the file right after the call.